The ad code writes time intervals as bare arithmetic or literal millisecond values, such as the one-day gate on the daily home-ad promotion. These are hard to read and easy to get wrong. Each interval should be expressed by a name that states its meaning, with unchanged timing behaviour.

In HomeNativeAd, the daily promotion check reads home_ad_daily_last_promo_time from prefs and subtracts it from the current time. It only parses home_ad_daily_promo_config.json when that gap exceeds 1000 * 60 * 60 * 24 and the config is non-null. The arithmetic is correct, but a reader has to multiply it out to see that it means one day. The sibling ad classes have the same problem with 1800000L and 20 * 1000. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it here reads better than a local constant, and it keeps the strict greater-than comparison unchanged.

I probably need to add or confirm the DateUtils import in this file. The Facebook ad classes and BaseAdRequest need their own named constants, FB_CACHE_EXPIRATION and AdConstant.AD_STAT_INTERVAL, and I should check that those hold 30 minutes and 20 seconds. A test should pin down that a gap of exactly one day does not trigger the promotion and a gap just over one day does.